Some fragments still carry leftover numbered tutorial comments, such as "2. Pass your loaded data to the adapter" and "3. Use ... in the ListView", which read like scaffolding and no longer explain anything. They should be cleaned out so the setup code reads plainly, with no change in behaviour.

In ArrivalScheduledRouteFragment's view setup, the code builds mMenuArrayList, calls loadHeaderArray and loadRouteArray, finds listRoute and listHeader, and attaches arrivalScheduledHeaderAdapter and arrivalScheduledRouteAdapter. Then it registers the fragment as the item click listener. Two comments interrupt this: "// 2. Pass your loaded data to the adapter" and "// 3. Use arrivalScheduledRouteAdapter in the ListView". They look like numbered steps copied from a guide. There is no step one, and the first comment sits above findViewById rather than adapter code, so it misleads more than it helps. The code says the same thing on its own, so I am deleting these comments and not rewording them.

ArrivalScheduledTimeFragment has the same stray "2." comment, so I am removing it too. The same tidy-up probably reaches the SDK check in SearchByTappingMapFragment, which I am switching to Build.VERSION_CODES.M. Only comments and a constant name change here, so there is nothing new for a test to pin down. Building the project and confirming the lists still populate is enough.